The screens that use the schedule view model import it from several different packages, so the schedule, appointment and work order features disagree on which view model class they depend on. All of them, including the appointment list, should use one shared work order view model, so that the build resolves consistently and the logic is kept in one place.

Right now AppointmentListFragment imports ScheduleViewModel from com.symera.innomaint.ui.schedule.viewmodel. It keeps it in a lateinit scheduleViewModel field and creates it with ViewModelProvider.NewInstanceFactory().create. The related activities point at ScheduleViewModel under other packages: feature.schedule, module.schedule and feature.workorder. That scatter is the problem. I am moving every caller onto WorkOrderViewModel in com.symera.innomaint.workorder.viewmodel. In this fragment that means the import, the field type and the class literal passed to the factory. I keep the field name scheduleViewModel so the rest of the fragment's call sites stay as they are. I also keep the NewInstanceFactory creation. Switching to a ViewModelStore-scoped provider would change lifecycle behaviour, and that is a separate concern.

The main risk is that WorkOrderViewModel may not expose every method and LiveData the fragment calls on scheduleViewModel for paging, refresh and appointment updates. That still needs a look, and the same goes for the other screens that change with it. A test should confirm that the project compiles with no remaining ScheduleViewModel imports. It should also confirm that the appointment list still loads, pages and refreshes after an appointment is confirmed.